The navigation controller is passed around under an unclear type name (u6.u_2) with single-letter fields like a and e. That makes the restore path and every composable that takes the controller hard to read and maintain. It should be typed and named as the NavHostController it is, with descriptive field names.

Today NavStateRestorer pulls the controller out of q0.a_2.h(context) as u6.u_2. It sets the incoming Bundle's class loader from navController.a.getClassLoader() before nested Bundles are read. At the end it stores the restored deep-link flag into navController.e. The type and field names say nothing about what they are. The same opaque type also appears in route classes, content lambdas and composable signatures such as ArticleRoute, MainRoute, NavigationBar and NavigationItem.

I'll refer to the controller as NavHostController everywhere. The field used for the class loader becomes context and the flag becomes deepLinkHandled, so the restore logic reads as intended. It has to be a full rename across all users, including casts in dispatch lambdas and constructor parameters, not local aliases, or the types won't line up. Field b and the graph type u6.r_2 stay as they are for now; they probably deserve a look later. Behaviour must not change. A test should restore a saved bundle and check that the class loader comes from the context and that the deep-link-handled flag round-trips.